In the contacts code, three stored fields have names that say the wrong thing. The group flag that tracks whether a group is open in the contact list reads as if it marks a "default" group. The group field that marks a deleted group reads like a sort position. The contact field that marks a deleted contact is a vague "flags". Anyone reading the list, storage or export code gets misled about what these values do. I want each field named for what it means, with no change in behaviour, in the stored record layout, or in the exported text.

Today `ContactGroup.isDefault` has nothing to do with defaults. In the contacts screen's row drawing, when `groupExpanded` is set and the focused row is a group, it is flipped to true and `expandGroupMembers` inserts the member rows. When focus leaves the group, it is flipped back and `removeGroupMembers` runs. The key handlers check it to decide whether to collapse or expand. The flattening routine checks it to decide whether to add the members after the group, and the delete path checks it to work out whether the focused row is a member of an open group. It is purely an "is this group expanded" flag. Likewise `ContactGroup.sortOrder` is set to 1 when a group is deleted, and `SaveRecord.flags` is set to 1 when a contact is deleted. The loaders in the storage manager keep only records where that value is 0. Neither is an order or a general flag set. Each is a soft-delete marker.

The fix is a straight rename: `isDefault` becomes `expanded`, and both `sortOrder` and `flags` become `deleted`. I am keeping the types as they are, a boolean for the first and ints for the other two. I considered making `deleted` a boolean, since only 0 and 1 appear. But `read()` and `write()` serialise these with `writeInt`/`readInt`, and records already in the record stores must keep parsing. So the byte layout and field order have to stay exactly the same. The exported strings also append the raw int, and a boolean would change "0"/"1" into "false"/"true" in those payloads. A rename keeps everything on the wire and on disk identical.

The usages span several places. In this screen they are the drawing code, the collapse and expand handlers, the delete handler, the flattening routine, and the two places that build the `^`-separated dump. The group loop also resets the flag to false when groups are rebuilt. Outside it, the rename reaches `ContactGroup` (the field declarations, constructor, `read()`/`write()`, and the class comment that lists the field order), `SaveRecord` (the declaration, constructor, and both serialisers), and the storage manager's filters with the group filter's comment. It also reaches the profile screen's contacts and groups payload builders, whose comment describes the `name^id^…` format, and the tests that set or assert these fields. Any remaining references elsewhere probably need a search, because a missed one will simply fail to compile.

One edge case is worth keeping in mind. `expanded` is persisted, because `read()` writes it. A group saved while open would therefore come back with the flag set. The screen clears it when it rebuilds its group list, so the rename changes nothing there. I am not touching that behaviour in this step.

The delete path in the screen writes the record back with the marker set. A contact gets `deleted = 1` and is written with `StorageManager.writeRecord`, and the same happens for a group. The loaders then skip it, but `loadAllContacts`/`loadAllGroups` keep all records, which is what the dump routines rely on. None of that logic changes, only the names.

For tests, the existing ones should pin this down once they use the new names. The storage test saves a group with the marker set to 1 and checks it is filtered out. The contacts test deletes a contact and a group, then checks the stored marker is 1 for the removed items, 0 for the rest, and 0 for the protected own record. I also want a round-trip through `read()`/`write()` that checks a record keeps its marker value and expanded state. That confirms the serialised order is still name data, members, then the boolean, then the int.